A worker that is told to terminate right after it is started sometimes never stops. It keeps running its main loop, and the caller waiting on termination hangs. Terminating a worker should always stop it, however soon after start the request comes.

Right now run() begins by setting term = false. If terminate() gets in before the new thread reaches that line, the flag it set is wiped out. A main loop that keeps returning true then spins forever, and the wait() inside terminate() probably never returns. The field is also a plain boolean, so the worker thread may not see a write made by another thread. I want to make term volatile, start it at false where it is declared, and stop resetting it in run(). The flag is then set only by terminate(), so an early request survives. Resetting it inside terminate() or adding a "started" handshake would be more involved, and would still leave the visibility problem.

While I'm in terminate(), an InterruptedException during wait() is currently swallowed, and "terminated." is printed anyway. I'll restore the caller's interrupt status and print only after wait() returns normally. In MainTest, the test should start and then terminate a worker whose loop always returns true, 20 times in a row, all under a 10-second preemptive timeout, so that a lost termination shows up as a timeout.